Every network request class hard-codes its own full server address, and the addresses differ between classes, so the backend cannot be switched or fixed in one place. Requests should all resolve against a single configurable server base. The Fragment imports also still use the old support library and need to move to AndroidX.

Right now getUrl() in SearchTeamNetWork returns a literal absolute URL that includes scheme and host, followed by the path api/user/userRest/userInfoService/findTeamAndMemberVo. Its sibling request classes do the same, but with several different hosts. This is probably why some endpoints talk to a different server than others. Changing environments means editing every class, and it is easy to miss one. I want one shared constant for the server base, held in a config class, that each getUrl() prepends to its path. Putting it in BaseNetWork would tie the app's host to the networking library, so I keep it in the app module instead.

The base needs a trailing slash, because the paths are joined without a leading one. Paths with a dynamic suffix, such as the userId one, keep their concatenation after the base. The old android.support Fragment import becomes androidx. I still need to find the remaining classes that hard-code hosts. A test should check that getUrl() equals the base plus the exact path.